The dubbing flows never produce a real mixed video. The FFmpeg runner reports every command as failed, so both dubbing tests copy a canned clip to where the mixed work should be. They then only check that this clip comes back from the server. That proves nothing about mixing, and the record-and-publish flow never checks what was uploaded. Commands should actually run, and the work from either flow should be real, playable media. The tests should confirm the file ffmpeg produced is readable and is exactly what gets served at the published address.

Today FFmpegCmd.execute calls onBegin and then, every time, onEnd with RESULT_NOT_AVAILABLE and a message that ffmpeg is unavailable. No mux ever writes dub_work.mp4 or record_work.mp4. The tests cover this with a helper, muxed, which copies the bytes of the canned clip at stubs/server/data/files/dub/clip.mp4 into the expected path. The DM4 test then compares the downloaded workPlayVideoUrl against that same canned clip. The DM1 record-flow test only asserts the published materialNo and never looks at the uploaded video.

The real problem is the runner. Once it hands each command to the machine's ffmpeg, the app's own mux writes the work, and the tests can check the real output. I want the runner to accept commands with or without a leading "ffmpeg" token and add -nostdin. It should merge stderr into stdout, pass each line to onMsg, and end with ffmpeg's exit code and its full output. If the process can't start at all, it falls back to RESULT_NOT_AVAILABLE.

In the tests I'll replace muxed with a helper that validates rather than fabricates. It asserts the file is non-empty, then runs ffmpeg -v error -i on it with a null output format. It asserts exit code 0 and uses ffmpeg's printed output as the failure message, so a broken mux explains itself. It returns the file's bytes, captured before tapping publish. A second helper fetches the bytes at a URL. Both flows then assert that the published work's workPlayVideoUrl serves exactly those bytes. For DM4 this replaces the comparison with the canned clip. For DM1 it is a new check on the upload. Comparing against what ffmpeg actually wrote pins down both that the mix happened and that the upload carried that file, not something else. This probably relies on the result and publish screens only appearing once their mix has finished; that ordering still needs confirming.

Actually running ffmpeg exposes a real bug in DubRecordActivity. The record flow's mux passes audio through the aac_adtstoasc filter, so the background-music and mixed-audio files must be AAC. Their paths currently take their extension from FileComponents.getFileExtension(). I'll switch both to BaseConfig.ConversionAudioSuffix and add a comment explaining why, so the mux stops failing on a non-AAC input.

DubRulesTest writes 64 bytes of ones to dub_work.mp4 to drive the score and publish path. That test only checks score fields, not media, so the bytes can stay. Its comment blames the runner, though, and should instead describe the file as the work the dubbing screen would have mixed. Beyond that, other places that call FFmpegCmd may have depended on it always failing, and they still need a look now that commands really run.